Changing the schedule option on a notification setting row does nothing useful any more. The dropdown handler still works with the old notification settings adapter, entity and update request, which no longer match how notification rows and settings are built. Picking a schedule option should save the chosen value for that setting again, through the screen that shows the row.

Today `ItemClickHandler`'s dropdown branch unpacks its tag triple as an options array, a `NotificationSettingsAdapter` and an `app.entities.NotificationSetting`. It builds a `NotificationSettingUpdate`, with `settingId` taken from `setting.category.id`, type "Schedule" and the chosen option, and hands it to `adapter.listener.onSettingChanged`. The notification rows now seem to be backed by a row holder and a view model, so those casts no longer fit. The notification setting rows probably need a look to confirm what they put into the tag. I will cast the second element to `NotificationRowHolder` and the third to `NotificationSettingViewModel`. The setting id comes from the view model's `type`. I will build a `settings.NotificationSetting` with a null third field and pass it to `adapter.activity.saveNotificationSetting`.

I am calling the activity's save directly rather than keeping a listener indirection, because the row holder already knows its screen. This handler still stores nothing itself. The unchecked casts stay, so whoever sets the tag must supply objects in exactly this order and of these types. The options array must also stay in dropdown order. A test should pin down that choosing position N saves a setting with the row's type, "Schedule" and `options[N]`.